On the guide's last page, once the one-second delay has passed, a single drag past the end (or a key press) can open the main screen several times. This stacks duplicate main screens. Leaving the guide should open the main screen exactly once.

Today `introFinished` is set by the `enableFinish` runnable one second after the last page is reached, and its comment says it is never reset to false. `onPageScrolled` fires many times during one drag. Whenever `currentPage == position`, position is the last index, and `introFinished` is true, it calls `openMain()`. So every scroll callback of the same drag starts `Main2Activity` again. Another key press that goes through the same path probably does the same.

The simplest fix is to clear `introFinished` at the top of `openMain()`. Then the first trigger wins and the later callbacks fail the condition. That keeps the existing flag as the single gate, with no separate "already opened" field needed. I also update the doc comment and the scroll comment to say it now opens once. I still need to check whether the key handler calls `openMain()` or starts the activity itself, and whether anything re-posts `enableFinish` after this. A test should drive several `onPageScrolled` calls on the last page after the delay and assert that only one start intent is issued.